Tapping OK in the "New playlist" name dialog saves an empty playlist at once and jumps to the Playlists tab. To fill it, the user must open it, tap Edit, then Add tracks, and an abandoned attempt leaves an empty playlist behind. OK should instead start an unsaved draft under that name, or "Playlist" if no name is given, and show the folders so tracks can be picked right away. Only Save should store it.

Right now the create slot in the composable is built from CreatePlaylistAction. That lambda calls vm.repository.savePlaylist(null, name, emptyList()), reloads the playlists, closes the dialog and sets the tab to SectionTab.PLAYLISTS. Because the record is written before the user has chosen anything, every new playlist starts life as a stored empty entry. The test then has to tap "Road", "Edit" and "Add tracks" before it can add anything.

I'll drop CreatePlaylistAction and build the slot from LibraryEventHandler with variant 1, keeping the same arguments: the vm, the dialog state and the tab state. It still needs a look that this variant closes the dialog, opens a draft named by the input (falling back to "Playlist" on an empty name) and leaves the tab on the folders without writing anything. The editor's back arrow changes alongside this: a new or edited draft asks "Discard the changes?", and an unchanged one leaves at once. The test should check three things: after OK, "Road", "0 tracks" and the "Guitars" folder are on screen; an empty name gives "Playlist"; and leaving an edited playlist asks first, with Discard keeping it as it was, while an unchanged one leaves at once.